The sports screen test walks through the whole setup by hand: launching, creating the demo playlist with server credentials, and waiting for the refresh. Other tests do the same. It should reuse the shared way of reaching the home screen, so setup lives in one place.

Right now homeOpensTheSportsListAndEachSportsScreen launches the Device, idles 4000 ms, and clicks through btn_new_playlist. It types the name Demo, the server URL, and the demo1/pass1 credentials, confirms, then calls StartAndPlaylistsTest.refreshed(d, 0). That is a private copy of the setup that brings the app to home, and it will drift whenever the playlist flow changes. StartAndPlaylistsTest now offers a static home() that returns a Device already sitting on the home screen, so I assign its result to d and go straight to clicking btn_sports.

Because home() hands back its own Device, the field d can no longer be final. The constructor still builds a Device, which the other tests in the class probably keep using. Nothing else in the class needs to change. The test should keep pinning down that btn_sports opens the sports list and that each sport opens its screen, FootballTypesActivity for Football and so on.